The shield-with-lock icon draws incorrectly. The lock body and the shield outline come out misshapen. The straight vertical edges that should join the rounded corners and curves are missing or wrong, and everything drawn after them ends up shifted. The checklist and dual-panel icons show the same kind of breakage. These icons should render the shapes their coordinates describe: a lock body with straight sides, and a shield whose left and right edges run straight between the top corners and the lower curves. They are visible UI, and right now they look broken.

When I read the ShieldLockIcon path code as a sequence of drawing commands, the calls to setRotation stand out. Each takes a value such as 45.0, 34.5, 16.65 or 16.66, and each sits where the shape clearly needs a vertical edge. In the outline, a cubicTo ends at (63.0, 34.84). The next relative cubic then curls toward the top-right corner, which only works if the pen has moved straight up to y 16.65. The inner outline is the same on the other side: a cubic ends at (12.0, 34.84), and 16.66 follows. The lock body comment says a radius-3 corner plus an 18-unit base spans 24 units, so the sides at 45 and 34.5 must be real line segments. These numbers are absolute y coordinates. setRotation, whatever it does on the builder, probably does not add a line segment or move the current point. The edge is therefore dropped, and every later relative command starts from the wrong place.

The fix is to emit an absolute vertical line to each of those y values and keep the current x. I will use verticalTo for this, after confirming the builder exposes it with absolute semantics, next to the lineToHorizontal and relativeLineToVertical calls already used here. relativeLineToVertical is the wrong choice: the values are coordinates, not offsets, and 16.65 taken relative to 34.84 would go downward. A full lineTo with an explicit x would also work. However, it repeats an x the pen already holds and could drift out of step if a preceding helper such as IconPaths.buildBarSegment or buildRoundPart changes.

Order matters in one spot. A setRotation(34.5) sits right before close(), and an rMoveTo(4.5, -3.0) follows. Close returns the pen to the subpath start, so that move does not depend on the vertical line. The filled shape still changes, though, because the edge becomes part of the contour. The neighbouring icons use the same pattern and need the same correction. ChecklistIcon has 13.0 and 15.0 between corner arcs of radius 0.5, 2 and 4. DualPanelIcon has 5.0, 14.82, 14.83 and 18.06, and one of those sits right before a close whose end point a following offset depends on. I should also search the remaining icons for setRotation used in this sense. Any real rotation use must be left alone.

A test should pin down the geometry and not just check that construction succeeds. For the shield outline, it should check that the path has a vertical segment at x 63 reaching y 16.65, and one at x 12 reaching y 16.66. For the lock body, it should check a straight side reaching y 45, followed by corners that give the 24-unit width. It should also check that the overall bounds of each affected icon match its intended viewport and do not come out skewed or clipped.